The audio player screen has several lifecycle bugs around its bound services. When it is reopened while its own playlist is already playing, auto-start restarts the first track instead of leaving playback alone. An indicator can keep blinking after the player service disconnects. Building an asset path crashes if no playlist is loaded. The cache service is rebound on every start because the screen never records that the bind succeeded. Stopping the screen before the player bind completes leaks that connection. The screen should leave matching playback alone, stop its UI work when the service goes away, and release every binding it requested.

In the player connection callback, the auto-start guard calls playTrackAt(0) unless the service is paused on the same playlist. So a service that is actively playing this playlist gets restarted from the first track. The comment says the rule should match refreshList, and the intent is to leave any non-stopped state alone. I'll flip the test to isStopped(): start the first track only when the service is stopped or holds a different playlist. Playing or paused on the same playlist then means no action. shouldAutoStart is still cleared either way.

On disconnect, the handler clears trackInfoTask and pendingTrackItem and nulls audioService, but blinkTask keeps running. It probably reads from the service, so I'll stop it there too. In the track-info path, this.playlist.folder is read without a null check. If the playlist is null I treat folder as null, which makes the path fall back to the bare url.

For the cache service, onStart checks cacheBound but never sets it, so each start binds again. I'll assign the return value of bindService to cacheBound. The teardown code that unbinds the cache and resets the flag needs a look to make sure it still matches. In onStop, the player connection is only unbound when serviceBound is true. A bind that was requested but hasn't connected yet is skipped and leaks. Unbinding when bindRequested is also set fixes that. Both flags are then reset.

Tests should cover these cases. Reconnecting to a service playing the same playlist must not call playTrackAt. A stopped service, or one on another playlist, starts track 0. The blink stops on disconnect. A null playlist doesn't throw. Repeated starts bind the cache service only once. Stopping with a pending bind calls unbindService.